Several Robolectric test classes (menu, ads/shop, production, money) each define their own private accessors for the running game and its save state. Each also has its own copy of the new-player start: the terms and GDPR consent taps, then the welcome tutorial tapped away. These copies have drifted apart in frame counts and tap positions. Adding a test means copying the boilerplate again. I want the shared test host to offer these as common helpers, so every test starts a game the same way. The tests should read shorter, and keep asserting exactly what they assert today.

Every test class in this group keeps a private `game()` returning `host.launcher().game` and a private `save()` returning `game().saveManager.saveState`. Each also has its own way of getting a fresh player into the game. MenuTest has `startNewGame` (run 3, tap "Agree", run 1, tap "YES, I Agree", run 5) and `startPastTutorial`, which adds three taps at 540,1000. MoneyTest runs 4 after consent and taps 540,1000 three times. AdsShopTest taps 540,1200 three times. ProductionTest instead calls `passTutorial`, which taps while a `TutorialOverlay` is on top of `pendingCallbacks`. The copies look alike but are not, which makes the tests fragile: a change in the consent flow or the tutorial layout means fixing four files.

The underlying need is one definition of "a game for a new player, past the welcome tutorial" and one way to reach the game and its save. That belongs in `GameHost`, which every test already holds as `host`. I'll give it `game()`, `save()` and `newGame()`. I'll also add a consent step that takes the GDPR button label. MenuTest needs to press "YES, I Agree" but then stop before the tutorial, and its privacy test elsewhere presses "NO, I Disagree". A label parameter covers both without another copy of the sequence.

I could leave the accessors in each class and only share the startup. But the accessors are the larger share of the duplication, and keeping both sets invites the same drift. A shared abstract base test class is the other option the code suggests. Putting the helpers on the host object instead keeps the classes as they are, with no inheritance, and works for any class that holds a `GameHost`.

The shared new-game has to settle the differences between the copies: 4 or 5 frames after consent, and which spot to tap through the tutorial. Probably the most robust choice is ProductionTest's, which taps until no tutorial overlay is pending rather than a fixed three times. I still need to check that MenuTest's menu and sound tests, and AdsShopTest's setup, see the same state as before. For MenuTest's `startNewGame`, the consent helper plus one extra frame should land at the frame count used today, assuming the helper runs four frames after the tap. MenuTest's tutorial test keeps `startNewGame`, because it asserts on the individual welcome steps. ProductionTest keeps its private `passTutorial`, since `earn` still uses it after each sale.

Elsewhere, the `GameApp` imports go away in each class. The `JSaveState` import goes away where it is no longer named. MenuTest still needs it for `restartWithSave`'s `Consumer<JSaveState>`. That method reads `host.game().saveManager.json` after destroying the activity. This works only if `host.launcher()` still returns the old activity at that point, which is what the current private accessor depends on too. Every `game().`/`save().` call in the bodies becomes `host.game()`/`host.save()`. The other changed test files not listed here need the same treatment.

No behaviour of the game changes, so the existing assertions are the test. The music and vibration toggles, the language reload, the tutorial steps, the notifications, the save-tamper values 10, 30 and 31, the farm boost and the production counts should all hold unchanged. If any fails, the shared start leaves the game in a different state from the old copy, and that difference should be found rather than covered over with extra frames.